The transaction list adapter still uses the old helper names: `getWithdrawBalanceWithCurrency()`, `isSend()` and `bindClick`. The rest of the app now uses the cleaner property-style names, and the details button should press with the same depth effect as other buttons. The adapter needs to follow suit so the screen keeps compiling and behaves the same as the rest.

The view holder for `RequestMoneyWithdrawEntity` reads the amount through a getter call and decides the green "sent" look with `isSend()`. It also attaches the details callback with `bindClick`. Elsewhere, the details fragment now reads `withdraw.isSent`. ChestView and the invite fragment have moved from `bindClick` to `clickWithDepthEffect`. Left as is, this adapter is the odd one out and probably won't compile once the old names go.

So I switch to the property `withdrawBalanceWithCurrency` and to `isSent`, and bind the details button with `clickWithDepthEffect`. The callback still calls `myTransactionListener.onTransactionClicked(data)`. The settled branch stays exactly as it is: green when sent, red otherwise. A null or true `isPending` still skips it. I should check whether the card view also uses the old click helper further down in this file. A test should pin down that a settled, sent row gets the verified icon and green text. It should also check that tapping details fires the listener once with the row's entity.